On the label-type selection screen, pressing "clear" unmarks the labels in the grid, but their names stay in the chosen list. Choosing a cleared label again then adds it twice, and the confirmed result still carries labels the user cleared. Clearing should remove those grid labels from the chosen list too.

Today clearSelectStatus walks mOrderTypeList and only sets isSelected to false on each OrderTypeBean. The comment there even says mSelectedOrderTypeList keeps its entries. So the grid and the list disagree after a clear. Tapping a cleared label probably appends its orderTypeName again, which leaves a duplicate. I don't want to simply call clear() on mSelectedOrderTypeList, because the comment suggests it may hold entries that aren't grid labels, and those should survive. Instead, in the same loop, I'll remove each grid label's orderTypeName from the list. I'll use removeAll with Collections.singleton rather than remove(Object), because remove drops only the first match and duplicates may already exist. That needs the java.util.Collections import.

The test should press tv_delete and then tap "聚餐" again before confirming. That checks that a clear followed by reselecting leaves that label in the chosen list exactly once.